The test helpers in JT hold several throwaway local variables that are assigned once and then read straight back: a string that is built only to be asserted, and a proxy result that starts as null and is then overwritten. They add noise without meaning. The code should read more directly and behave exactly the same.

Two assertion helpers in JT copy a map or set into a TreeMap or TreeSet, store toString() in a local called toString, and pass that local to Assert.assertEquals. makeProxy declares result as null, assigns it from Proxy.newProxyInstance, and returns it. None of these locals is read more than once or mutated in between, so inlining them changes nothing. The TreeMap and TreeSet locals stay, because naming the sorted copy says why it exists. The comment about Proxy accepting only interfaces stays above the call it describes. In makeProxy the null initializer is dead anyway, so returning the call directly is the clearest form.

Another file, PT, probably gets the same treatment, and there the removed InputStream local probably makes its import unused. JT has no import that depends on these locals. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms behaviour is the same.